Report code that groups tracked time and counts by day has to write its own factory for each day's inner map. A separate runnable that auto-pauses sessions cannot run the pause step and the auto-pause notification on a session it holds. I want both trackers to offer a reusable per-day map factory, and the session's two auto-pause steps callable on their own. Reports and the runnable should then stop copying this logic.

Today Session's auto-pause path does two things inline: it pauses with the auto flag, and it posts listener.onSessionAutoPaused(title) through mainHandler. The only way to reach either step from outside is that whole path. The trackers have nothing that builds the inner map when a report does computeIfAbsent(date, ...) over dates. So each report writes a lambda that ignores the key. I plan to add a static factory that takes the date and returns a fresh HashMap: title to Long in SessionTracker, title to Integer in StatsTracker. Its shape then fits computeIfAbsent as a method reference. The date is unused by design, so each new key gets its own empty map.

For the runnable, I split the two steps into static forms that take the Session. runAutoPause calls pauseInternal(true). notifyAutoPaused reads the listener through a small private accessor. Unlike the existing path, notifyAutoPaused calls the listener directly and not through mainHandler, so the runnable's author must choose the thread. Tests should check three things: repeated computeIfAbsent for one date returns the same map, and different dates get distinct maps. runAutoPause leaves a session in the same state the inline auto-pause produces. notifyAutoPaused hands the session's title to the listener. I still need to check the HashMap import.